On the personal data screen, tapping the avatar row does nothing, so users cannot change their profile picture. Editing the nickname also misbehaves: the new name appears on screen, but opening the nickname editor again shows the previous name instead of the one just saved. Tapping the avatar should let the user take a new photo or pick one from the gallery, and the nickname editor should always open with the current name. Both are basic profile-editing steps that users expect to work.

In onActivityResult, the REQUEST_NICK_NAME branch copies the returned "itemContent" into nameView and leaves the nickName field alone. A comment there even notes that the field keeps its old value. The rl_nick_name click passes nickName to EditActivity.startForResult, so a second edit starts from stale text. I will assign the returned string to nickName inside the same non-empty check. An empty or missing result then keeps both the field and the label as they were. I could read the text back from nameView when opening the editor, but keeping the field as the single source stays closer to how the click handler already works.

The avatar is the larger gap. onClick has no case for R.id.rl_avatar, so the row does nothing. I will add a case that calls DialogUtils.showListDialog with the title "头像" and the sourceOptions entries. Choosing the first entry launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at photoFile, using request code 100. Any other choice launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 102. That needs the DialogInterface, MediaStore and DialogUtils imports. I still need to confirm that sourceOptions and photoFile are declared and initialised in this class, and that photoFile's location can be written by the camera app.

The existing result path loads tempFile into avatarView through ImageLoader, so I need to check that codes 100 and 102 reach the crop and upload handling, probably through CameraUtil and CropSetting. Tests should cover two things. First, after editing the nickname, reopening the editor shows the new value. Second, tapping the avatar row shows a two-item dialog, and each item starts the expected capture or pick intent with the right request code.